The commands test class leaves global state behind when it finishes. The login listener registered through the bridge stays in the SDK's callback registry, the framework helper shadow keeps its recorded state, and the game's push observer stays installed. Test classes that run later in the same Robolectric process can then see stray login answers or stale data and fail depending on run order. Each test in this class should clean up after itself so other suites run isolated.

Right now CommandsTest has a @Before that wires up login handling, including a sns login path through SDKSnsLogin and a switch path through LoginManager. The bridge registers a login listener in SDKCallBacks, and it keeps that listener because it still needs it for login_out_ret. Nothing ever removes it, so a later test class that triggers a login would also reach this stale listener. On top of that, Robolectric does not run the @Resetter on ShadowFrameworkHelper here, so its recorded state carries over. The game also installs a push observer on TYPushManager's singleton that outlives the test.

I'll add an @After tearDown that empties SDKCallBacks.getIns()'s loginListeners collection, calls ShadowFrameworkHelper.reset() directly, and sets TYPushManager's observer to null. Since loginListeners has no public clear, I'll use a small reflective helper that reads the declared field and clears it as a Collection. That depends on the field name and on its type being a collection, so a rename would break the test loudly and not silently, which is acceptable for test code. Clearing the whole collection rather than removing one listener is simpler and also catches any extra listeners the tests registered. This needs the new SDKCallBacks, TYPushManager and org.junit.After imports. I should also check that Field is already imported. What this should ensure is that test classes run after this one pass no matter which order they run in.